On the loan screen, switching between loan products quickly can leave the term list belonging to a different product than the one now selected. The repayment plan preview can also show a plan for a term that is no longer chosen. Responses that arrive late for an earlier selection should be ignored, so that the terms and the plan always match what the user currently has selected.

When a credit product is chosen, the activity requests the product detail list using `credits.get(index).getLoanProductId()`. In `success` it overwrites `terms` with whatever comes back. If the user picks product A and then product B, and A's response comes back last, `terms` ends up holding A's terms while `creditIndex` points at B. The repay-plan callback has a similar gap. It already drops a result when the money text has changed, but it does not check the term. A slow response for an earlier term can therefore be shown under the current one.

The simplest fix is to capture the request's identity in a final local and compare it in the callback. For credits I capture `index` and return early when it differs from `creditIndex`. For terms I capture the `ProductDetailListBean` object, not the index. That way a reloaded `terms` list that happens to reuse the same index is still caught, because it is a different object. I also guard `termIndex < 0` before calling `terms.get`. One edge case remains: a user who goes A→B→A could still accept A's first response, which is harmless. Tests should check that out-of-order responses are dropped in both places.